List sorting in the discount adapter, and in several other screens and view models, goes through a project-local sorting helper. Other list conversions use a helper class whose name is unclear. Both duplicate what the standard Kotlin collections library already provides. This makes the code harder to read and keeps extra indirection to maintain.

Please move these call sites onto the standard collection utilities. Every screen should keep exactly the same ordering behaviour: discounts sorted by name or type, reversed or not, schedule minutes, journeys and stops. Only the helper in use should change.

Right now `DiscountAdapter` orders its two lists, `visibleItems` and `allItems`, by calling `CollectionSorter.sortWith` with a `VehicleComparator` whose numeric argument picks the ordering. The arguments run from 10 to 21 across `sortDiscounts`, `sortByType` and the method that fills `localList`. Each call is guarded by a `size() > 1` check. In the `!reverse` branch of `sortDiscounts` and the `reverse` branch of `sortByType`, the sort is followed by `Collections.reverse` on the same list. So the code depends on the sort working in place on the `ArrayList` it is given. If it returned a new list instead, the result would be thrown away.

The change is to call `CollectionsKt.sortWith` from `kotlin.collections` instead. That is the standard in-place sort for a mutable list with a comparator, and `CollectionSorter.sortWith` probably just wraps it. I could instead swap in the `sortedWith` variant, which one of the other handlers already uses. But that returns a copy, so I would have to reassign the fields, and the existing reverse-after-sort sequence would become fragile. Keeping the in-place variant means the surrounding logic stays exactly as it is: the size guards, the reverse calls, and the comparator arguments. Only the import and the receiver of each call change.

The same swap applies elsewhere. `ActivityResultObserver`, `SchedulesDetailsResultHandler` and `ScheduleMinutesViewModel` all call `CollectionSorter.sortWith`. `ScheduleMinutesViewModel` already imports `kotlin.collections.CollectionsKt`, so there I only drop the old import rather than adding a duplicate. The calls through the unclearly named `o_2` helper map onto `toList`, `toMutableList`, `toSet` and `sortedWith`. I need to check each mapping keeps its return type. `JourneysResultHandler` assigns the result to an `ArrayList<Journey>`, so it needs a cast on `toMutableList`. That works only as long as the standard implementation hands back an `ArrayList`, which I should confirm. Whether `CollectionSorter` itself has any callers left afterwards still needs a look before anyone decides to remove it.

On edge cases, empty and single-element lists never reach the sort because of the guards, and I leave those checks untouched. Stability matters. `sortByType` sorts twice in a row, with comparator 14 and then 16, or 15 and then 17. The second pass only keeps ties from the first pass in order if the sort is stable, so I want to confirm the standard sort is stable, as the JDK list sort is. The `SchedulesDetailsResultHandler` comment also says each hour's list is re-sorted after every add. That relies on in-place mutation of the list stored in `minutesByHour`, which the new call keeps.

A test should pin down the exact resulting order of `visibleItems` and `allItems` after `sortDiscounts(true)`, `sortDiscounts(false)`, `sortByType(true)` and `sortByType(false)`, with input that includes equal keys, so both ordering and tie-breaking are checked. It should also assert that lists of size zero and one come through unchanged. For the schedule path, it should check that the list stored in the map is itself reordered, not a copy.